The sunglasses helmet plays no sound when it is equipped. Its armor material resolves its equip sound from an empty resource location, so no sound is found. It should play the game's generic armor equip sound like ordinary armor, and the example output should show which sound that is.

The sunglasses armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That id matches nothing, and the test currently pins getEquipSound() to null. I am pointing the lookup at "item.armor.equip_generic" instead, which is the vanilla generic equip sound. A registry lookup matches the existing style of the method, and it avoids depending on a static sound field whose name is unclear in this codebase. Once the sound is real, the example's showSunglasses printf would print the SoundEvent's default object string, which is not useful to read. I will print getEquipSound().getRegistryName() instead so the line shows the id.

This dereference assumes the registry returns a non-null value. With registries loaded, as in the test setup, it should. The test should replace assertNull with a check that the registry name equals new ResourceLocation("item.armor.equip_generic"). That means adding the ResourceLocation import and dropping the unused assertNull import.